After a phase such as invoke application, navigation sets a new view root, but the ADF view handler's phase listening replaces it by restoring a view. Navigation then appears to be undone. A view root that a request's phases set should stay. A tree should be rebuilt only when the view root is actually missing.

In the view handler's phase code, I look up the saved root in the request map under viewRootKey. Today, if a saved root exists, a current root exists, and the two differ, I call restoreView with the current root's view id and install the result. That is exactly the state right after navigation, so the new tree gets rebuilt or replaced every time. The guard is also backwards for the case that needs repair. When the current root is null, nothing happens, and if it did run it would dereference null. The fix is to restore only when a saved root exists and the current root is null, using the saved root's view id. A differing non-null root is left alone.

The same inverted check sits in ADFPhaseListener's afterPhase. There, on a differing root (always when a root was saved, otherwise in render response or when getResponseComplete() is true), it restores from currentRoot.getViewId(). It needs the same correction, keyed on a null current root and the saved root's id. A test should run beforePhase, set a new root, then afterPhase for invoke application against both listeners. It should use a context whose getApplication fails, and assert that the navigated root stays. The test should also check that render response with no recorded root keeps the root as it is. Because beforePhase probably keeps per-thread state, each run should happen on its own thread.